The SDK authentication screen is hard to read and maintain. Its fragment handling relies on short, meaningless method names such as u(), C(), o() and B0() on the fragment manager, and it logs through a vendor-specific logger class instead of the logging utility shared across the project. Nobody can tell at a glance what the back-press logic or the fragment swap does. The screen should keep behaving exactly as it does now, but read in the standard AndroidX FragmentManager vocabulary and use the common logger, consistent with the other SDK screens being brought in line.

Today onProgress picks a fragment for the auth type. Type 2 gets UsernamePasswordFragment, 4 gets SamlFragment, and 3 gets TokenLoginFragment. Type 0 may start the SDK login and then always finishes. When a fragment was chosen and the activity is not finishing, it runs getSupportFragmentManager().u().C(awsdk_fragment, fragment).o(null).r(). onBackPressed treats B0() == 1 as the initial screen. These names say nothing about intent, and logging goes through LanriLorLogger. The code works, so the problem is that it is opaque and inconsistent with the rest of the SDK.

From the call shape and the argument types, u() opens a transaction, C(id, fragment) replaces the container contents, o(null) pushes onto the back stack without a name, and B0() is the back-stack entry count. I will use beginTransaction, replace, addToBackStack and getBackStackEntryCount. The meaning of the final r() call is unclear to me. Rather than guess whether it is a plain commit or an allowing-state-loss variant, I keep it as is and flag it for a separate look. Every log call moves from LanriLorLogger to Logger with the same level and message text. The import block also loses a stray blank line. I am deliberately not restructuring anything, so the switch, the isFinishing guard and the exact "== 1" initial-screen test all stay untouched. Mixing a rename with behavioural edits would make review harder.

Other screens probably carry the same pattern and should move in the same sweep. The passcode activity, the about activity and fragment, and the open-source licence screen likely use the same short fragment-manager and action-bar calls and one of the older loggers. Logger needs to expose debug, verbose, error, errorWithArgs and errorWithThrowable with matching signatures for these call sites to compile. I still need to check that across the project.

Tests should pin down behaviour, not names. For onProgress with types 2, 3 and 4, the right fragment should end up in awsdk_fragment with one new back-stack entry. Type 0 should finish without any transaction, and nothing should be committed once isFinishing is true. For onBackPressed, a back-stack count of exactly 1 should follow the initial-screen path, and a larger count should pop normally.